When I long-press a channel in the drag grid, the floating copy of the cell does not appear under my finger. It is offset by the grid's position on screen. The dragged image should start exactly where the cell was pressed, so that dragging to reorder channels feels direct.

Both the intercept path and the touch path of DragGrid record the down point twice. They store downX/downY, which are grid-relative and come from getX/getY. They also store downRawX/downRawY, but these come from getX/getY as well, so they are grid-relative too. The long-click listener computes the touch offset from downX/downY against the view's left and top, which is correct for view coordinates. It then calls showDragView with downRawX/downRawY. A floating drag view placed in window or screen space needs screen coordinates. Grid-relative values put it off by the grid's own offset, for example the status bar and any header above the grid.

The fix is to fill downRawX/downRawY from getRawX/getRawY in both places and leave downX/downY untouched. Converting later, with getLocationOnScreen, would also work, but the raw fields exist exactly for this purpose. The later move handling probably also uses raw coordinates, and that needs a check for consistency. A test should place the grid below other content, long-press an item, and assert that the drag view's initial position equals the press point in screen coordinates minus the touch offset.